Callers reach the ServiceLocator's services through Java-style getter calls such as getUserSettings() and getAccountManager(). The locator's services are now meant to be read as Kotlin properties, so the promotions slide fragment, like the other Kotlin callers, should use the property form (userSettings, accountManager). Behaviour must stay the same.

In the promotions slide fragment, openMotivationalVideo writes a show-until time for promotional card 1 through ServiceLocator.getUserSettings(). addFitnessCheck reads the show-since time for card 3 the same way, and it reads fitnessCheckProgram through ServiceLocator.getAccountManager(). Other Kotlin callers are moving from getTracking(), getPlanManager() and getStoreType() to tracking, planManager and storeType. The locator is probably becoming a Kotlin object that exposes these services as properties, so the explicit getter calls no longer read naturally and may stop compiling.

I only swap the access form and keep each call that follows it. That is addPromotionalCardShowUntil(1, time), getPromotionalCardShowSince(3), and the currentDate < time early return. The logic stays exactly as it is. The other callers across the project are being changed in the same pass, and I still need to check every remaining getX() use. A compile plus the existing dashboard behaviour should confirm it: card 1 gets a show-until time of tomorrow, and card 3 stays hidden while its stored time is still later than currentDate.